The class that receives BLE scan events is named DeviceFlagHandler, and its methods are setDeviceFlag and handleItem. These names hide what the class does. Give it names that say it is a scan callback, and drop its dead private stubs, so the BLE scan flow is easier to follow.

DeviceFlagHandler is a small dispatcher built from a kind and a target. Kind 0 serves ScanDeviceViewModel, kind 1 serves DeviceViewModel and kind 2 serves ScanPresenter. BleManager.startScan takes it as the callback. setDeviceFlag only acts for kind 1, where it sets the DeviceViewModel's scanning field, so it is really the scan-started hook. handleItem gets each scanned BleDevice. The class also carries five empty private methods (bindItem, unbindItem, applyFlag, applyMode, clearState) that nothing calls. I'll rename the class to BleScanCallback and the methods to onScanStarted and onScanning, so they match scan-callback terms. I'll also delete the stubs and move the class to its new file name.

Behaviour must stay the same. The kinds and switch bodies stay untouched, so only names change. Every user needs updating: the fields and constructors in DeviceViewModel, ScanDeviceViewModel and ScanPresenter, the cast in StageObserver, and the imports. The callers of setDeviceFlag and handleItem, probably inside BleManager, still need a look so they call the new names. A build plus a scan run should confirm that the scanning flag and the device list still update for each kind.